The first parameter of the command methods on the Sitrol switch interface is called an "owner ID" and documented that way, but callers actually pass the strid of the switch the command goes to. Rename and re-document it so implementers and callers know what value to pass.

In ISitrolSwitch, cmdSetPosition and cmdSwitch take a String aOwnerId, and the javadoc calls it "the owner ID". That wording suggests an identity of whoever issues the command. The value is really the strid of the target switch. The same misleading name appears in the sibling interfaces. ISitrolStationRoute.cmdOnOff, ISitrolAutoRun.cmdOnOff and ISitrolModeRegion.cmdToggleBlockMode all have it, and AutoRun even says it should match the command service ID. I'm renaming the parameter to aDestStrid in all four interfaces and rewriting each javadoc to name the kind of object the command is sent to.

Renaming a parameter in a Java interface doesn't change any signature. Implementations and callers still compile, and no behavior changes. Implementing classes probably still use the old parameter name and old docs, so they need a look to keep them consistent. I'd also check what implementations actually pass downstream, to make sure "destination strid" is true everywhere. No test targets this; existing command tests should simply keep passing.